The folder picker's view model names its fields after things they are not. The event that sends the screen up a folder or closes it is called loadingState. The event that finishes with the playlist id is called emptyState. The event fired when a song is checked is called errorState. The id the activity passes in is stored as folderId. A folder node's loading flag is called childNodes. Anyone reading the activity is misled about what each observer reacts to. The names should match what each field means, with no change in behaviour.

Right now the activity observes three TrueState events on FileDirPickerViewModel. On loadingState it calls onBackPressed, which goes up one folder or closes the screen. On emptyState it finishes with the playlist id. On errorState it adjusts the select_button. After the read permission is granted, either at once or in onRequestPermissionsResult, it copies playlistId into viewModel.folderId and starts FolderLoadAction. None of these names describe the behaviour. The comment above the first observer even has to explain that a "loading event" means going back. The stored id really is a playlist id, even though FolderNode is also a concept in this code.

I'll rename the fields to closeEvent, savedEvent, songCheckedEvent and playlistId, and rename FolderNode.childNodes to loading. I'll fix the comment so it says "close event". I'm keeping the rename purely mechanical: same types, same MutableLiveData<TrueState>, same observeEvent wiring. Bundling in any reshaping of the events would make the review harder to trust. The @JvmField annotations stay as they are, so Java callers still reach closeEvent and songCheckedEvent directly, just under the new names.

The risky part is everything outside this activity. Whatever posts to these LiveData fields, including FolderLoadAction and the node-checking code, and any layout data binding that references childNodes, must be renamed in the same step. Data-binding expressions fail at build time rather than in the IDE's refactor, so I need to grep the layouts for the old names. No test should need new assertions. Any existing tests that touch the old names must compile against the new ones. They should still show that a close event triggers back handling, a saved event finishes with the playlist id, and a permission grant sets playlistId before loading.